The audiobook player service has readability clutter. It compares the player's playback state against a bare number instead of the named constant the player API provides. It also wraps arguments in casts that add nothing, such as casting null to Player or a string to CharSequence. Clean this up so the code states its intent plainly and reads correctly to the next maintainer, with no change in behaviour.

Right now the service checks `player.getPlaybackState() == 4` to detect that playback has finished. The 4 is a magic number. The player interface exposes `Player.STATE_ENDED` for that state, and it is what the log message "Player has stopped completely" is really about. I'll compare against the constant. Behaviour only stays the same if `STATE_ENDED` equals 4, which I should confirm against the library version in use. Elsewhere, `onDestroy` and `releasePlayer` pass `(Player) null` to `mediaSessionConnector.setPlayer` and `notificationManager.setPlayer`, and the metadata builder passes `(CharSequence) audioBookDetails.getAuthor()` to `setSubtitle`.

Dropping these casts is only correct if each call resolves without them. A bare null is ambiguous when a method has overloads with unrelated reference parameter types, so the casts might be there to pick an overload. I need to check that `setPlayer` on both the connector and the notification manager has a single one-argument overload that accepts null. I also need to check that `setSubtitle` has no competing overload for the author's type. If anything becomes ambiguous, the compiler will reject it, so a clean build is the main test. Ordering in teardown and release stays as it is.